The settings switches for secure-only nodes and encrypted DNS create their handlers from a class with the unclear name `h0.n_2`. Other screens refer to the same handler as `LambdaWrapper`. I want one clearly named, documented handler used everywhere, so readers can tell which setting each toggle writes.

Right now the DNS section builds its two row handlers as `h0.n_2(onChange, 15)` and `h0.n_2(onChange, 17)`. They are remembered through `composer2.L()` and `g0` and rebuilt only when `onChange` changes. The integer tag decides which `AppSettings` field the updater sets: 15 is secureNodesOnly and 17 is encryptedDns. Nothing at the call site says so, and `SectionContent2` imports the same thing under a second name. I'm moving it into one named, documented action type that keeps the `(onChange, kind)` argument order, so each call site only swaps the type. The remember logic and the kind numbers stay as they are.

I'm keeping a single class dispatched on kind rather than one class per toggle. That keeps churn low across the 3, 7, 11, 12, 15 and 17 call sites. `SettingsContentLambda` (kind 7) and `SectionContent2` (kind 11, with its import) need the same swap. Kind 17 lands in the default branch, so a test should check that invoking the 17 handler with true produces an updater that sets only encryptedDns. It should also check that 15 sets only secureNodesOnly and that no other fields change.